The OTA update check hides broken states. For an HR device, a missing Nordic firmware list quietly means "no update", and an absent handler quietly skips the one-hour recheck after downloads start. These states should be ruled out at their source, and should fail visibly if they ever happen.

In the HR branch, the loop over `firmwareVersionList.N` checks `N != null` in its condition. A null list therefore ends the loop at once, `isNeed` stays false, and no one can tell a missing list from an up-to-date device. Later, when `startDownloadNum > 0`, a null `handler` makes the callback return before `checkUpdateRunnable` is removed and reposted with `CHECK_TOKEN_VERSION_TIME_C`. The periodic check then stops without any log. Both guards treat a broken invariant as a normal case.

I could keep the guards and add logging. That still leaves the check half-working, so I'd rather make the invariants hold. The parsing of the firmware response should probably always fill `N`, using an empty list when there are no entries. The handler should be created before any request can call back. Both points still need a look in the related code. An empty `N` still works: the loop runs zero times and no update is reported. Tests should check that an HR device with an empty `N` needs no update. They should also check that a callback with downloads started always reschedules `checkUpdateRunnable`.